The stats screen shows step counts with a trailing ".0": a day with a thousand steps reads "1000.0" for today, this week and this month, and the all-time total looks the same when it is below the lakh range. Steps are whole numbers, so these labels should read "1000". Separately, if the stats response fails to parse after the user has already left the screen, the error handling itself can crash the app. Instead, the failure should just be logged, with no toast.

The listener reads each step figure from the JSON response as a Double. Above a threshold it divides by 100000.00 and shows the value with an "L" suffix. Otherwise it passes the Double straight to String.valueOf, which always adds a decimal part, so 1000 steps appears as "1000.0". This happens in four places: todaySteps, weekSteps, monthSteps and totalSteps. I plan to wrap each value in Math.round before formatting. Math.round on a double returns a long, so the text becomes "1000". I prefer rounding to a plain int cast because a fractional count from the server then goes to the nearest step instead of being cut down. I am leaving the lakh branch alone, since "1.5L" needs its fraction, and the distance fields are unaffected.

The catch block for JSONException calls fragment.requireContext() to build the toast. That method throws IllegalStateException when the fragment is no longer attached. A network response can easily arrive after the user navigates away, so a bad payload at that moment turns a handled parse error into a crash. I will switch to getContext(), which returns null in that case, and skip the toast when it is null. The stack trace is still printed, so the error is not lost. A detached fragment has nowhere to show a toast anyway.

The stats fragment test that loads walks totalling a lakh and a half steps needs its expectations updated to "1000" for today, week and month. Its "1.5L" expectation for the total stays as is, which also checks that the lakh path is untouched. A test of the detached-fragment parse failure would be worth adding if the harness can deliver a response after detach, probably by detaching before invoking the listener.